Several 八字 screen tests each build the same current person by hand. Each one sets a birth Calendar, creates a PersonMap, adds it through PersonManager and saves it to the cache with CacheWriter. BazixuetangTest is one of them, and YunchengNextTest, BaziReadingsTest and HunLianJianYiTest are the others. PaidPageTest already has a private helper that does this job. The copies should go, and each test should set up its person through that one shared helper. That way the setup stays the same everywhere, and any later change to it happens in one place.

Today drawerOpensTheBooks starts by building a Calendar, clearing it and setting 2000-01-01 12:00. It then creates PersonMap "张三" with sex 1 and type "EightCharacters", adds that person via PersonManager, and calls CacheWriter.save with the person's ID. The same six-line setup appears in YunchengNextTest.setUp, HunLianJianYiTest.setUp and BaziReadingsTest.currentPerson. PaidPageTest has a private currentPerson(name, sex, year, month, day, hour) that starts the same way, with a cleared Calendar set to that hour. I still need to confirm its remaining lines add the person and save them to the cache exactly like the copies, so behaviour doesn't drift.

The plan is to make PaidPageTest.currentPerson public and give it a short doc comment. Every copy then becomes one call: currentPerson("张三", 1, 2000, Calendar.JANUARY, 1, 12). I could write a new utility class instead. But PaidPageTest already holds the helper, and BazixuetangTest already uses PaidPageTest.reading, so reusing it costs less. The method returns a PersonMap, and these tests can ignore it. In this file, the RuntimeEnvironment, CacheWriter, PersonManager and PersonMap imports become unused, so I drop them. Calendar stays because of the month constant. BaziReadingsTest needs a new import for PaidPageTest, since it sits in a different package. The tests' assertions don't change, so they are the check: the drawer should still show the books, and the pillar readings should still match.